The upload test for a newly created job goes beyond checking results. It stores a customer signature on the local job, then splits the server's lastrow text on "|" and checks that fields 22 and 23 hold the date and that signature. This ties the test to the internal layout of that serialized row. The test should check only what the sync produces.

The test builds job N1 with one component row and one part, sets custsignature to a short base64 prefix, runs the upload, and checks the finished status message. It then checks the lastrow positions, then that the server's eid and id for the job come back into jobsheet_components as type 9 and type 10 rows. Last, it checks that the server job has the right customer name, a jobsheet_made flag of 1, and one linked part. The lastrow check depends on exactly which cursor column feeds each slot of the pipe-joined jobData string in showSynchronise. It fixes index positions rather than anything the user sees.

I am removing the signature update and the lastrow split and assertion together. Without the assertion, the signature data is no longer needed. Everything else stays as it is: the status text, the type 9 and 10 write-back, and the custname, jobsheet_made and parts-count check. Because of this, the test no longer covers which values go into the signature-related slots of jobData. That serialization, and the cursor columns read for it, still needs its own look, with a dedicated test that states the intended field order.